The log SDK's database storage no longer builds against the current dependencies. The ReportEvent protobuf class now lives in a different package. The app context class has moved. The nullability annotation it uses is not the AndroidX one. The SDK configuration also exposes its failure sink under a new accessor name, and the reporter's method has a new name. Until the storage code catches up, Kanas cannot store or flush events, so the app's event logging is broken. The storage should compile and behave exactly as before against these relocated classes and renamed accessors.

DbLogStorage persists ReportEvent messages through greendao's LogRecordDao and converts entities back in toReportEvents and getPendingEvents. It also captures an ErrorReporter once at construction from Kanas.get().getConfig(). The comment on that field says Kanas must be configured before the class is built. That ordering still holds, since KanasInitModule now calls startWithConfig with a built config. The problem is purely one of references. ReportEvent is imported from com.kuaishou.protobuf.log.nano. AppContext comes from appcore. The parameters and return values are marked @annotation.NonNull. The reporter is fetched with getErrorReporter(). The new ConfigBase declares none of that getter. It exposes getLogger() returning ErrorReporter.

The fix is mechanical. I repoint the ReportEvent import to com.kuaishou.client.log.packages.nano.ClientLog.ReportEvent, matching LogStorage and the other upload and report classes. I switch AppContext to app.AppContext, which DbFlushTask also uses. I fully qualify the annotation as androidx.annotation.NonNull on deleteEvents, insertEvent, getPendingEvents and toReportEvents. I read the reporter via getLogger(). I could add a getErrorReporter alias to the config instead, but ConfigBase is the contract the built config implements, and duplicating an accessor there invites drift. Renaming the field isn't worth it either, because DbFlushTask reaches it as storage.errorReporter, and that name can stay.

The field type is still app.evmero.config.ErrorReporter, whose only method is now reportException. Any call in this class that still uses report(e) would fail to compile, so I need to check the body for such calls. DbFlushTask is already being moved to reportException and to logdb.LogRecordEntity. I should probably check whether LogRecordEntity resolves here too, because this file uses it in toReportEvents. The PatchProxy dispatch ids stay untouched, and the null-database early returns are unaffected. The init module's logger lambda writes to Log.e, so storage failures reported through errorReporter should land there once it is wired up.

For tests, I want round-trip coverage. Insert a ReportEvent built from the new package, read it back through getPendingEvents, and assert the bytes are equal. Then delete it with deleteEvents. I also want a test where Kanas is configured with a recording ErrorReporter, a storage failure is forced, and reportException is asserted to have received the throwable.